Every time the app asks for an API access token, the token web-service call sets up a brand-new Volley request queue tied to the calling Activity. Repeated token fetches therefore pile up queues and their worker threads, and can keep Activities alive after they close. The token call should reuse one long-lived queue.

Right now GetApiAccessToken_Webservice builds its StringRequest `sr`, sets a DefaultRetryPolicy with a 30000 ms timeout, and then calls Volley.newRequestQueue(mcontext) on every invocation. newRequestQueue starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. So each token refresh leaks threads. Because mcontext is the Activity passed in, the queue probably also holds on to that Activity after it is finished.

I'll keep one static RequestQueue on the class and create it lazily, the first time it is needed, using mcontext.getApplicationContext(). That way the queue lives as long as the process rather than any single screen. A project-wide singleton helper would also work, but other callers would then need a look, and this change stays limited to this file. The lazy null check isn't synchronized. That should be fine as long as callers probably run on the main thread, but it's worth confirming. A test should show that two calls reuse the same queue instance and that the queue doesn't hold the Activity.